The sync request builder still relies on the app's own bundled Base64 helper (`Base64Codec`) to encode the login email and password and to decode downloaded page attachments. We want these to go through the platform's standard Base64 support instead, so the app has one consistent codec everywhere. The values sent to the server must stay on a single line, and attachments must still decode correctly.

Right now `PageRequestBuilder` builds form pairs where the "email" field is the online user name's bytes run through `Base64Codec.encode`, and "password" is `this.password` encoded the same way. Later, when a page comes back, it strips the first five characters of the remote name and passes the response to `Base64Codec.decode` before writing the bytes into the attachments directory. `PasswordHasher` uses the same helper, and I'm moving it to `android.util.Base64` as well. So I'll switch this class's import to `android.util.Base64` in step, and leave the custom codec for later removal once nothing else references it. That still needs a project-wide check.

The main detail is flags. `encodeToString` with `DEFAULT` inserts line breaks in longer output and adds a trailing newline, which would break a form value. So both encodes use `NO_WRAP` to get a single-line string like the helper presumably produced. For decoding I use `Base64.DEFAULT`, which is lenient about whitespace and line breaks in the server response. Decoding can throw `IllegalArgumentException` on bad input. Whether the surrounding try handles that still needs a look. A test should check that a known user name and password encode to the expected single-line strings with no newline, and that a known Base64 attachment payload, including one with embedded line breaks, decodes to the original bytes.